The banner loader for the main screen still builds and loads its top and bottom banners through our own ads wrapper classes and a separate ad config type. The other screens' banner loaders are moving to the Google Mobile Ads SDK types directly, and the activities now expose their banner containers under new field names. This loader has to follow suit. Otherwise it no longer lines up with the activity fields and ad types it depends on, and it keeps the main screen tied to a wrapper layer we want to retire. Banner behaviour itself must stay the same: adaptive width, collapsible placement when remote config asks for it, and a plain request otherwise.

Right now `MainBannerLoader.run` switches on `kind`. Case 0 handles the top banner and the default branch handles the bottom one. Each branch creates a `BannerAdView` for `MainActivity` and stores it in `topBannerAd` or `bottomBannerAd`, then sets the unit id from `R.string.ad_banner_id`. It works out an adaptive width from the display metrics, using a different path on SDK 30 and above and `widthPixels` otherwise, and passes that to `BannerSize.forWidth`. It clears the activity's container, adds the view, builds a `BannerRequest` from an `AdConfig` and calls `load`. The config depends on the remote-config tag: when `app_topbanner_tapdown_tag` or `app_bottombanner_tapdown_tag` equals "come", it comes from `StringUtil.toAdConfig` with a collapsible "top" or "bottom" extra. Otherwise it is `new AdConfig(2)`.

Two things are driving this. First, the `ads.*` wrapper types and `app.callbacks.AdConfig` are being replaced by the Google Mobile Ads classes across the banner loaders. The AITextChat, LearnSentence and TextHistory loaders are getting the same treatment, so this one has to match. Second, the activities' container fields now go by `adtopviewcontainer` and `adviewcontainer` rather than `topAdContainer` and `bottomAdContainer`. Until this loader uses those names it won't line up with `MainActivity`.

I'm doing a type-for-type swap rather than restructuring. `BannerAdView` becomes `AdView`. The controller-typed locals become `BaseAdView`, which is where `setAdSize` and `load` live. `BannerSize` becomes `AdSize`, `BannerRequest` becomes `AdRequest`, and `AdConfig` becomes `AdRequest.Builder`. I could collapse the repeated field reads or fold the two branches into one helper parameterised by position, and the code does invite that. But keeping the same shape as the sibling loaders makes the migration easy to review across all of them, and it avoids changing ordering or behaviour while the types move underneath. The control flow stays exactly as it is: same width calculation, same remove-then-add order, same remote-config keys, same "top" and "bottom" collapsible values.

Some things still need a look before I trust this. `StringUtil.toAdConfig` has to return an `AdRequest.Builder` now, which is probably part of the wider change, but I should confirm it. The `AdRequest.Builder(2)` and `AdRequest(builder)` constructors this code leans on have to exist and be accessible in the SDK version we build against. `MainActivity.topBannerAd` and `bottomBannerAd` must be declared as `AdView` or a compatible type, and the activity fields must really be renamed to `adtopviewcontainer` and `adviewcontainer`. Importing `AdRequest` twice is redundant but harmless, since Java allows a duplicate single-type import of the same class.

On edge cases, the SDK-30 branch and the `widthPixels` fallback stay intact, as does the float division by density and the cast to `int`. The remove-before-add order still matters. If the runnable fires twice, the previous banner is cleared from the container instead of being stacked. The remote-config comparison stays case-insensitive, so anything other than "come" gets the non-collapsible request.

For testing, I'd want an instrumented or Robolectric check for each `kind`. It should confirm that the matching activity field holds an `AdView` with the configured unit id, that the container holds exactly that view after a second run, and that the request carries the collapsible extra with "top" or "bottom" only when the tag is "come". A compile of the whole module also matters here, because that is what catches a missed field rename or a `StringUtil` signature that doesn't match.